Turning the phone while adding an account breaks two screens. On the Facebook login screen, when an existing Facebook account triggers the warning dialog, rotating the device should bring the warning back on the rotated screen itself, not on the screen that was just torn down. On the Clix login screen, if a login attempt is still running when the screen turns, the result should reach the rotated screen: the error toast appears and the login button becomes usable again. Today the user can be left with a dead dialog or a login button that stays locked.

On the Facebook login screen, the warning dialog lives in the static `facebookWarningDialog`. When the activity is created again and the field is already set, the code just calls `show()` on it. That dialog was built against the previous activity, so after a rotation it is tied to a destroyed context. Either it fails to appear or it appears on a window that no longer exists. The fix is to show the warning through a path that builds the dialog for the current activity. That creation code probably has to be shared with the first-time path in `CheckFacebookAccountTask`, so both paths produce the same dialog.

The Clix login has a similar cause. `AddClixAccountTask` keeps a `final` reference to the `AddClixAccountActivity` that started it. When the screen turns mid-login, the task finishes and reports to the old instance. The toast and the re-enabling of `loginButton` then land on an activity nobody sees, and the new one keeps its button in whatever state it started. Making the field non-final lets the new activity take over the running task and point it at itself. I considered cancelling the task on destroy and starting over, but that throws away a request already in flight and may log the user in twice. I still need to check how the handover happens across recreation, probably through the retained non-configuration instance. I also need to check what the new activity should do when the user presses login again while the old request is unresolved.

Edge cases: the task may finish before the new activity attaches, so the handover must not drop a result. A second tap on the turned screen must still end with the button enabled and one error toast, however many requests the background executor runs.

For tests, I hold the background work with `ShadowPausedAsyncTask.overrideExecutor` so the task is queued before the rotation. Then I call `recreate()`, tap again, release the queued runnables, and idle the looper. Finally I assert the `labelLoginError` toast and that `loginButton` on the new activity is enabled. For Facebook, I insert a stored Facebook account, set up and recreate the activity, and assert that the warning is showing. I also assert that its context wraps the recreated activity, compared by identity, which catches a dialog that is merely reshown on the old one.